The click handler for a VR preview building builds its analytics `add_properties` payload from a local map named `m`. That one-letter name says nothing about what the map holds. Give it a descriptive name so the tracking code is easier to read and maintain. Behavior should stay exactly the same.

In the click handler of `VrPreviewBuildingsAdapter`, a local map `m` holds `building_uuid` mapped to `item.uuid`. It is serialized with `GsonUtil.getInstance().toJson(...)` and stored under `props["add_properties"]` before `AnalyticsUtil.logTrackEvent("click", props)` is called. The comment above it explains the payload is a JSON string because the event map holds only strings, but the name `m` doesn't tie the map to that key. I'll call it `addProperties` so it matches the property it fills.

This is a pure rename inside one local scope. The map contents, the other props (`object`, `screen_name`, `feature`), the serialization call and the event name all stay untouched, so the logged event is identical. The only references are the declaration and the `toJson` argument, and both must change together or it won't compile. No test is really needed. At most, check that the click event still carries `add_properties` as the JSON string with `building_uuid`.